Code that completes callback-backed futures refers to the completer through the opaque type androidx.concurrent.futures.b and calls it with single-letter methods a and b. That makes it hard to see whether a future is being resolved with a value or failed. The completer should be referred to as CallbackToFutureAdapter.Completer and called through set and setException, with behaviour unchanged, so readers can follow how each future settles.

In TaskRunnable, the branch that forwards a finished ObservableFuture into a ChainedFuture reads the target's completer as androidx.concurrent.futures.b. On success it calls a(value). On ExecutionException it calls b(cause). A CancellationException cancels the target, and the finally block clears inputFuture. I will import androidx.concurrent.futures.CallbackToFutureAdapter, type both local completers as CallbackToFutureAdapter.Completer, and use set and setException in place of a and b. The null checks stay as they are, because a null completer means nothing is waiting. The cancellation path and the finally block stay as well.

This only works if ChainedFuture.completer is itself declared as CallbackToFutureAdapter.Completer, so its declaration needs a look. The same goes for every other holder and caller of the old type. CameraActionHandler and CardViewCompatDelegate's setFutureResult move together with this file. I am not adding a wrapper or alias for b, because that would leave two names for one concept. A test should check that a success value is delivered, that the cause of a failure is passed on, and that a null completer is tolerated.